The profile screen ("Mi Perfil") breaks for some clients. A client who has no registered store gets an empty store list from the server, and the screen fails instead of showing the client's details. The second last name from the credentials is never carried into the displayed data. If the credentials JSON cannot be parsed, the user sees nothing happen. The profile should always show what is known, and the user should be told with a short message when something goes wrong.

Right now the onResponse handler for getStoreClienteById checks only that response.body() is not null, then calls get(0) three times. When a client has no store, the body is an empty list, so get(0) throws and setAllClientInfo is never reached. I'll keep the null check and add an isEmpty guard around the three setters. That way datosLocal stays a blank DatosLocal and setAllClientInfo still runs, so the cedula, name and phone show up. I'll leave the store fields empty rather than hiding the section, because whatever setAllClientInfo does with null store fields still needs a look. Probably it just writes them into TextViews, which copes with null.

The client object is built from datosCredentials, but second_lastname is never read. DatosCliente only has a getter for it, so I'll add setSecond_lastname there. Here I'll use optString("second_lastname", null), because older records may lack the key and a getString would throw into the JSONException path. The catch block currently only prints the stack trace, so I'll add a short "Algo salió mal" Toast, matching the message used elsewhere. A test should cover a client with an empty store list and check that the screen fills the client fields without crashing. It should also feed malformed credentials and assert the toast text.